The country client tests only prove that our parsing matches JSON the test wrote itself. Each test scripts a canned reply on a bare local server and calls the low-level current-country request directly. The request factories, the session layer and the store's own settings are never exercised, and the store's country list has no test at all. I want these tests to run against a local server that behaves like the shop. They should check the real outcomes: the store's countries, and the shopper's current country when the store has none.

Today the test builds a `RetrofitApiClientFactory` on a `SimpleBaseUrlManager(server.url)` with no headers manager and no query params manager. It calls `GetCurrentCountry(client, "mrp")` directly and replies with hand-written JSON. It asserts the exact `GET /country/v1/mrp/current` line, five of the mapped fields and `returnWindow` of 28. A second test replies 404 and checks the call is not successful. None of this goes through `GetCurrentCountryFactory`, `StoreInfoHolder` or any header the app really sends. So a wrong store code or a missing `Accept-Language` would still pass. Getting the store's countries is not tested at all.

The cause is the scripted server. A test there can only assert what it planted. I plan to use a local shop server (`LocalShop.start()`, stopped with `stop(0)`) that the other client tests are also moving to, and build clients with `LocalShop.factory(server, prefix, headers)`. I could keep the scripted server and add a canned countries reply. But the countries request goes through `SessionHandlingCallFactory`, which probably talks to the session client as well. Scripting that would tie the test to the exact order of calls the session layer makes, and still prove little. A server that answers like the shop lets the test assert behaviour instead.

The countries half builds the session layer the way the app does: an `InMemorySessionStore`, an `InMemoryCookieStore` and an `InternalSessionClient` from the same "apic/" factory. It uses a `StoreInfoHolder(sessionStore, "mrp", "GB")` and goes through `GetCountriesFactory.createRequest()`. I assert with `containsAll` on GB, IT and US rather than an exact list. The point is that the store's countries come back through the session path, and an exact list would break whenever the fake shop's data grows.

The current-country half covers the edge case that matters: a store with an empty country code. The client is built on "common/" with a `HeadersManager` sending `Accept-Language: it-IT`. `GetCurrentCountryFactory` should then return IT with EUR. That pins down that the factory reads the store from `StoreInfoHolder` and that the app's language decides the country.

I lose the exact path assertion and the 404 case here. Failure parsing is still pinned in the currencies test, which expects `_ERR_CURRENCY_NOT_FOUND` for an unknown currency. The shop server has to serve countries under "apic/" and the current country under "common/", choosing by language. I still need to check that the session calls it expects are answered.